When the home data has no trend items (an empty "currents" list), the home screen should still fill the rest of its content, such as the hot goods grid. Today this empty case is not covered by the home test, so a regression where missing trends blank the whole home could go unnoticed.

The home test currently checks only the happy path. It loads MainActivity against the fake server and asserts that each goods name from the seeded home data appears on screen. It never tries a home payload whose "currents" array is empty. That is a realistic server response. If the home fragment's fill logic bails out or throws when the trend list is empty, the hot grid (home_fragment_gridview) would probably never get its adapter, and nothing today would catch it.

I'll extend the existing test rather than write a new one, so it reuses the same seeded server. I'll swap in an empty JsonArray for "currents" and build a fresh MainActivity. Then I'll wait until the grid has a non-null adapter with a count above zero. The server state is shared, so I'll keep the original array and put it back in a finally block. That keeps later tests from seeing the emptied list even when the wait fails.